Several shared classes are imported from different packages in different files. This file pulls DisplayHelper, AppPreferences, QuantityChangedEvent and UserSession from `common`, `bus.event` and `data.user`. These should come from one consistent location each, so the project compiles against a single copy and stays easy to navigate.

This file currently imports DisplayHelper and AppPreferences from a `common` package, QuantityChangedEvent from `bus.event`, and UserSession from `data.user`. Other files reach the same class names through yet other packages, such as `manager`, `helper`, `preference`, `data.local`, `data.manager` and `data.session`. Every one of them is being settled on one home. DisplayHelper goes in `helper`, AppPreferences in `data`, events in `listener.event`, and UserSession and RegionRepository in `data.repository`. The fix for this file is only to repoint its four imports. The call sites keep the same simple names, so its body should compile unchanged, provided the classes in the new packages expose the same methods this file uses.

I'm not renaming usages here because that would spread the change into unrelated code. Some other files do need call-site edits. Calls to UserRepository, UserStore, AppInfo, DeviceInfo and LanguageUtils move to UserSession, DisplayHelper and AppUtils, and each of those target methods still needs checking. The real test is a clean build across the module with no leftover imports of the old packages.